The email notification settings screen relies on an opaque string helper (`g_2.i`) to decide whether the stored weekly and monthly flags are empty before parsing them. Nobody can tell what it does at a glance. The screen should use a standard, readable empty-string check with the same behaviour, in line with the rest of the codebase.

Right now `EmailNotificationSettings` imports `xf.g_2` and calls `g_2.i` on the weekly and monthly strings read from the cursor. It parses each value with `Boolean.parseBoolean` only when that call returns false. The name is unclear, but its use reads as an empty check. The same helper class is being swapped for Commons Lang `StringUtils` in other places: `CardSyncTask`, `InsightLoader` and `InsightsLoadTask`. So I'll use `StringUtils.isEmpty` here and import `org.apache.commons.lang3.StringUtils` in place of `g_2`.

`isEmpty` returns true for null and for "". It does not treat whitespace as empty, so I'll stay with it and not use `isBlank`. A missing column value (null) still leaves the defaults untouched, and `updateToggles` still runs after each row. A test should check three cases: null or empty column values keep the default toggles, "true" turns a toggle on, and "false" turns it off. Other callers of `g_2` probably still need a look.